Card reading launches the camera app without ever checking for the camera permission. Scan, in MainActivity, asks for it first; card reading should do the same and ask when the permission is missing. The screen-walk test in ScreensBTest has to keep reaching the camera intent once card reading gates on it.

Right now VCardIdentifyActivity fires ACTION_IMAGE_CAPTURE directly in onCreate. ScreensBTest opens the id-card screen before it grants CAMERA, and only grants it afterwards for the scan step. Once card reading checks the permission and asks for it when missing, that test would find a permission request instead of a started capture activity. Its assertion that getNextStartedActivity has ACTION_IMAGE_CAPTURE would then fail.

The simplest fix in the screen walk is to move the grant up, before the id-card menu item. The grant then covers both the card screen and the scan screen that follows, with one call. The request/response path itself is exercised in PeopleBTest, so this walk doesn't need to simulate a denied-then-granted flow. The test should still pin down that with the permission granted, both screens immediately launch the image-capture intent.